The mixed-item adapter's tile branch reads the view holder's binding field directly. Other call sites are moving to accessor calls instead of raw field reads. This one should match so the holder's binding can stay encapsulated without breaking the adapter's tile rendering.

In onBindViewHolder, the tile case casts the holder to TileViewHolder and takes the Stats item from items. It reads tileViewHolder.binding straight from the field. It then sets the title on subtitleView, the subtitle on container, and loads the icon into iconView with Glide. The direct field read ties the adapter to the holder's internal layout. Across the codebase, similar reads such as fragment.loyaltyUserCard and fragment.userCard are becoming getter calls. Unclear helper calls like w0() and r0() are becoming getResources() and requireContext(). This line is another spot in that same cleanup.

I'll swap in getBinding() and keep the title, subtitle and Glide calls as they are. TileViewHolder probably needs a public getBinding() accessor, and I still need to check that it exists. A test should bind a Stats item to a tile and confirm the title, subtitle and icon land in the same views as before.